The medal screen's view model does not build against the libraries the app actually ships with. It refers to placeholder types for the observable, the disposable handle and the response observer instead of the real RxJava 2 ones. Sibling view models and the dictionary loader are being moved onto the same RxJava types. This one should compile again with its medal list and notification-medal requests behaving as before: errors still show a short toast, and newly notified medals are still queued one at a time.

MyMedalViewModel loads the medal list through model.myMedalList() and, after a three-second Observable.timer, fetches the notification-medal list. It wraps both in the RxUtils scheduler and lifecycle transformers. It subscribes with a ResponseObserver and imports Observable and Disposable from a package that does not resolve. The transformers come from mvvmhabit's RxUtils, which works on RxJava 2 streams, so the subscriber and the timer have to use the same io.reactivex types or the chain cannot type-check.

The same swap is happening in MainViewModel, GroupNoticeViewModel and DataDict. I'll follow their pattern: import io.reactivex.Observable and io.reactivex.disposables.Disposable, and subscribe with an anonymous io.reactivex.Observer. I considered keeping a custom observer base class, but the other files drop it. Using plain Observer keeps the project consistent and adds no new type. The repository type here is already DataRepository, so the generic parameter stays as it is.

One catch is that Observer is an interface. Every anonymous subscriber must implement onSubscribe, onNext, onError and onComplete, and I need to check that both anonymous classes here define all four. If the old base class filled in defaults, the missing methods have to be written, probably as empty bodies. The onError toast via ToastUtils.showShortSafe stays the same. A build check, then a manual look at the list loading and the delayed medal queue, should confirm nothing else changed.